HallOfFameActivity adds its BaazigerContainer, tagged "HELLO", into fragment_container through a transaction type and methods with unclear single-letter names (v, m, c, i). This is hard to read and maintain. The code should use the standard AndroidX fragment transaction API, keeping the same behaviour.

Right now initVariable takes a transaction of type v from getSupportFragmentManager().m(), calls c(...) with the container id, a new BaazigerContainer and the tag "HELLO", and finishes with i(). The names tell a reader nothing. Judging by the arguments, they probably map to beginTransaction, add and commit. The g.o.d.v import and the declared type of fragTransaction are what tie the file to that unclear type. I'm switching it to androidx.fragment.app.FragmentTransaction and spelling out beginTransaction, add and commit. The sibling activities that host fragments the same way (LeaderBoardActivity, PPWithFragmentActivity, ChampionLBRankingActivity and others) get the same treatment, so the whole set reads consistently.

I keep add rather than replace, and I keep the "HELLO" tag and the asynchronous commit, because code that looks the fragment up by tag depends on them. A test should launch the activity and assert that findFragmentByTag("HELLO") returns a BaazigerContainer inside fragment_container once pending transactions have executed.